The PI check-in report can only be filtered by date range, dealer and a free-text keyword. The table itself lists each check-in by VIN and head ID, so users cannot narrow the report, or an export, to a particular vehicle or head unit. The list, its further pages and the export should be filterable by VIN and head ID together with the start and end dates. The dealer and keyword filters are no longer wanted. A report and its export should always agree on which records they cover.

Today the presenter's getReportPICheckIn and exportReportPICheckIn take startDate, endDate, dealerId and keyword and pass them to NetworkParams.requestReportPICheckIn to build the query map. A fresh search resets currentPage to 1. A next-page request increments currentPage and rebuilds the map from the same arguments. Export builds the map without a page and sends it through doNetworkRequest1. The report rows are built from getVin and getHead_id, but no filter targets those fields, and that is the gap.

I'll change the contract in the MvpPresent interface and in the presenter to deviceId, vin, headId, startDate, endDate, keeping isNextPage last on the list call. All three call sites will pass vin, headId, startDate and endDate to requestReportPICheckIn in that order, so paging and export stay consistent with the first page. I'd rather swap the parameters outright than add vin and headId next to dealerId and keyword. Leaving unused filters in place would keep misleading arguments that every caller has to fill in. requestReportPICheckIn itself has to take the new arguments and map them to the keys the server expects, and that still needs a look. The fragment's calls into the presenter have to be updated too. I'll take the chance to tidy unclear local and parameter names in the nearby view and fragment code.

Every filter argument is a String, so a swapped vin/headId or date order would compile silently. A test should check that the query map carries each value under the right key, both for the first page and after paging. It should also check that the export map matches the list map for the same inputs. How empty or null VIN and head ID values are handled, omitted or sent blank, is something I need to confirm in NetworkParams.